The workout preview state reads the workout's id and type through opaque single-letter accessors, `b()` and `f()`. It derives the place toggle by calling a static helper on `WorkoutStateMappers`. This is hard to read and fragile. The code should use the workout's named properties, and the place mapping should read naturally from the workout ticket itself.

The `WorkoutLoadState` preview variant passes `caltaTix.workout.b()` and `caltaTix.workout.f()` to its parent constructor. It is unclear from the names what these return. Since they fill the id and type slots, `workout` should probably expose them as `id` and `type` properties. The secondary constructor gets its place from `WorkoutStateMappers.toWorkoutPlaceToggle(caltaTix)`, a static-style call. Making the mapper an extension function lets it read as `caltaTix.toWorkoutPlaceToggle()` and keeps the mapping close to the data it converts.

This is only useful if the workout model actually exposes `id` and `type` with the same types the parent expects. I still need to confirm that, and to update or retire the old accessors and their other callers. The mapper has to become a top-level extension, or be imported from an object scope, so the new call resolves. Other call sites of `WorkoutStateMappers.toWorkoutPlaceToggle` need the same change. A test should check that a fresh preview still carries the workout's id and type, has `SoundSelection.NotSelected`, and gets the same place toggle as before, including when the mapping gives null.